The error dispatch for deleting an entity casts each deserialized exception to IotTwinMakerException even though the `when` already assigns into a variable of that type. The redundant casts produce compiler warnings, add noise, and suggest a runtime failure mode that should not exist. Drop them without changing which exception is thrown for any error code, in line with the sibling error handlers.

In throwDeleteEntityError the `when` on errorDetails.code maps ServiceQuotaExceededException, ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException to their deserializers. Every other code falls to a bare IotTwinMakerException carrying only the message. Each branch appends `as IotTwinMakerException`. The result is stored in `ex`, which is declared as IotTwinMakerException. So the casts are probably flagged as redundant, which implies each deserializer's return type already fits. I need to confirm that in the deserializer signatures before relying on it. If any returned a broader type, removing the cast would be a compile error, not a silent change.

The fix is to drop the cast on each branch. I keep the explicit type on `ex` because it pins every branch to IotTwinMakerException, so the compiler still checks them. The same cleanup applies to the get, delete and create component-type handlers, along with the other redundant `!!` and `toString()` calls in the serializers. Which codes are mapped stays the same: AccessDeniedException still falls through here. Behaviour should not change. Existing tests that feed each mapped code and an unknown code, and check the thrown type and message, should pass unchanged.